The reader screen has leftover local values that are computed and then never read: an online-read flag taken from the launch bundle during setup, and a book key built on the exit path. They add noise and compiler warnings. Clean them out without changing behaviour.

During initialisation, when mBook is null, the code reads several extras from the bundle. One of them, isOnline from INTENT_EXTRA_ONLINE_READ, is never used later in that block, as far as I can tell. Other extras such as isShelfHide, mIsFromWeb and mGotoChapter are read next to it and stay where they are. On the exit path, after the early returns, the code derives bookItem from mBook and then builds bookKey, which is either hashCode() as a string or bookItem.mFile. Nothing after that point reads either value. The next step just clears mCacheReadOrders.

The simplest fix is to delete these locals. I will not look for a place to use them, because nothing in the flow needs them. bookKey is a pure computation. The getBoolean call has no side effects either, so deleting them leaves behaviour unchanged. I still need to search the whole function to confirm that isOnline, bookItem and bookKey are not referenced further down. A quick check that the reader opens from the shelf and from web launches and exits cleanly is enough.